The number-parsing helpers with a fallback value have names that hide their behaviour. A call such as `parseLong(value, 0L)` does not say that unparsable input quietly becomes the fallback. Callers, including the child task id used when this activity builds its intent, should state that default-on-failure behaviour clearly and consistently across the app.

Right now this activity gets `childTaskId` through `NumberParser.parseLong` with a fallback of 0L. The value comes from the last synced task item's `getChildId()` or, failing that, from the first plan route node's `getChildTaskId()`. It then goes into the intent. In other places the sibling helpers `parseInt` and `parseDouble` are called the same way, with 0 or 0.0. The fallback is essential there, because the swap bean's comment relies on unparsable mileage turning into 0. Yet the call site does not show that. I'm moving every fallback caller to the `...OrDefault` variants so the name carries the meaning.

This is a rename, so behaviour should not change. A null, empty or non-numeric child id should still give 0L, and when there is no item and no route nodes the value stays 0L. Other callers of the old names across the project still need a look. A test should pin down that an unparsable id yields 0L and a valid one parses exactly.